Screens across the app still convert dp to pixels through the old framework density helper, DensityUtils.dip2px. That code should move to the shared density helper the rest of the project uses, so that dp conversion lives in one place. The on-screen sizes must not change.

ResidentMembersAuditListActivity sets the empty view's height to 400dp after setEmptyView, converting with DensityUtils.dip2px. Its companion screens use the same old helper for the same kind of job. ResidentMembersActivity gives its empty view 200dp. HomeFragment uses it for the tab indicator and the dot indicators. The banner, news and notice adapters use it for Glide corner radii, and SpeakDialogFragment uses it for the status-bar margin. The goal is one density utility, so each call moves to helper.DensityUtil.dp2px, a like-for-like swap. Its signature is probably the same: a context and a dp value, returning an int.

In this activity only the import and the one call change. The 400f value and the order, with the height set after setEmptyView, stay as they are. Other files need the same treatment. SpeakDialogFragment also uses getWidthAndHeight, so the new helper must provide that too. The rounding in dp2px still needs a look, because if it differs from dip2px, heights could shift by a pixel. A test should check that the empty view comes out at 400dp in pixels.